The change-list event queue and its callers tell event kinds apart with bare integers 0, 1 and 2. Readers have to remember that 0 means requery, 1 an overlay change and 2 an internal runnable. Naming these kinds would make the code readable and stop mismatched numbers from slipping in. Behaviour must stay exactly the same.

In the queue, processEvent dispatches on getKind() compared against 0, 1 and 2. Kind 0 goes to processRequeryEvent, kind 1 goes to processOverlayChange, and kind 2 runs the event's runnable. The curtailing loop also checks for 0, and so does the scan that treats requery events as major. The only clues to what the numbers mean are the nearby comments and the handler names. ChangeList builds events with new ChangeListEvent(0), (1) and (2) in many places: refresh, the overlay observer, the filter runnables, the status cache listeners, the rename handler and the synchronized refresh block. A typo in any of them would compile and route the event to the wrong handler without any error.

I'll give ChangeListEvent named kind constants, KIND_REQUERY, KIND_OVERLAY_CHANGE and KIND_INTERNAL. Each must hold the same value as the number it replaces, so dispatch does not change. I'll use these names in the queue and at every construction site in ChangeList. An enum would give more type safety, but it would change the signatures of getKind and the constructor. Constants keep this a pure rename. I still need to check for any other callers that pass raw numbers. A test should confirm that each named kind still reaches its matching handler.